When disabling or re-activating a device succeeds (code 0), the caller only gets a callback for business type "0029". For "0061" and any other type, the listener never hears of the success and the UI waits forever. Every successful request should notify the listener.

Right now, on returnCode == 0, the code evaluates "0061".equals(businesstype) and throws the result away, so that line does nothing. Then only the "0029" branch does any work. It removes the BindDevice with mEsn = deviceId from SharedPreferences and calls listener.stopOrActiveDeviceListener with a UserMgrException carrying code 0. Any other business type, "0061" included, falls through silently on success. The success callback is tied to the wrong condition.

I'll keep the local unbinding limited to "0029", since only that path should drop the ESN from the stored bindings. I'll move the listener call out of the branch so it runs for every successful response, and delete the dead "0061" expression. I'll also reword the comment so it no longer says only 0029 acts on code 0.

A test should pin down three things. A "0061" success notifies the listener exactly once with code 0. A "0029" success removes the binding before the listener is called. Neither path calls the listener twice.